The app-state theme accessors have been renamed: getThemeName becomes getName and isDarkTheme becomes isDark. The checkable expandable list adapter still calls the old name, so it no longer compiles. It needs to use the current accessor so the themed check drawable lookup keeps working.

In CheckableExpandableListAdapter, the item check icon is found by building a drawable name. It takes AppNavigation.getAppState().getThemeName(), lowercases it, and appends "_btn_check_on_holo_dark_bordeless". It then resolves that name through getIdentifier. When the result is 0, it falls back to the default icon. The app-state type now exposes the theme name as getName(), so this call breaks. Other call sites are being moved the same way: TreeViewList, CalendarEventAdapter and ChartSettingsPreferences use getName(), and the pickers use isDark(). A temporary alias under the old name would hide the rename and leave two names for the same thing, so I'll update the caller instead.

The fix is a straight rename at this call. The lowercasing, the suffix and the zero fallback stay exactly as they are. Probably getName() still returns the same theme string. If it did not, the lookup would quietly land on the default icon every time, and no error would show. So the check worth pinning down is this: a known theme resolves to a nonzero drawable id, and an unknown one falls back. I should also search the project for any remaining getThemeName callers.